The public static flag on ThemesActivity that tracks whether the theme category list or a category's image list is on screen is named THEMESACTICITY. That is a misspelling of "activity." It is read and written from ThemesActivity, ThemesListActivity and MySimpleArrayAdapter, so the typo spreads to every place that touches theme navigation. It makes the code harder to search and to read. I want the field spelled correctly everywhere it appears. Nothing about how the themes screens behave should change. This is a naming cleanup only.

ThemesActivity declares a public static boolean named THEMESACTICITY, initialised to true. It acts as a mode switch for the shared list adapter. MySimpleArrayAdapter checks it when building each row. When it is true, the row shows theme category images, with "0" mapping to notheme. When it is false, the row probably shows the images inside the chosen category. ThemesListActivity sets it to false in onCreate. It sets it back to true on each item click, at the end of the click handler, and in onBackPressed. ThemesActivity also resets it to true in its own onBackPressed.

The problem is only the name. "ACTICITY" is a typo, and because the field is public and static, it is spelled that way at every access site. Anyone grepping for the intended spelling finds nothing. The wrong name also hides what the flag means.

I am renaming the field to THEMESACTIVITY. I considered a more descriptive name, or replacing the static flag with an explicit mode passed to the adapter. That would be a better design, but it changes how the two activities and the adapter work together. It is more than a spelling fix should carry. A straight rename keeps the same meaning and the same value at every point, so the risk stays low.

This is a rename in Java source, so every reference must change together or the build breaks. ThemesListActivity is where most of the uses are. The onCreate assignment, the per-position branches in onItemClick for positions 0 through 9, the assignment after the branch chain, and onBackPressed all have to be updated. ThemesActivity needs the declaration and its onBackPressed assignment changed. MySimpleArrayAdapter needs its condition changed. Before finishing I should still search the whole project for the old spelling. That includes any other activity or helper that may toggle the flag, and any comments or strings. A missed Java reference would fail to compile, so the compiler catches that case. Reflection or string-based access would not be caught. I do not expect any, but the search rules it out.

The order of the statements inside each branch stays as it is. In some branches `finish = true` comes before the flag assignment and in others after. Since both are plain static assignments with no side effects between them, the order does not matter, and I am not reordering anything. The duplicated branch bodies in onItemClick are an obvious candidate for cleanup later, but they are out of scope here.

There is no behaviour to test beyond what already exists. The key check is that the project compiles with no remaining references to the old name. A manual pass should confirm three things. Opening the themes screen shows the category images. Entering a category shows that category's images. Backing out or picking an item returns to the category view, which confirms the flag still toggles at the same points. If there are instrumentation tests around theme selection, they should pass unchanged.